In the key type list, the custom key name field piles up a new text listener every time the selected oval row is rebound. Each keystroke then fires several callbacks and the work grows with scrolling. Also, when a row shows a cached icon, a stale tag is left on its image view from earlier use. Each edit should sync exactly once, and recycled rows should carry no leftover image state.

When the selected oval row binds in KeyTypeAdapter's getView, it reads customKeyNameEdit's text into customKeyName and then adds a fresh TextSyncWatcher(this). Because ListView recycles views, the same EditText can be bound many times. Each bind attaches one more watcher and never removes the old ones, so one keystroke runs every accumulated watcher. I'll keep a single final TextSyncWatcher field on the adapter. On each bind I remove it from the EditText and then add it back, which leaves at most one on the field. Since the watcher only holds a reference to the adapter, one shared instance works for any holder. Tracking watchers per holder would also work but is more bookkeeping than needed.

In the cached-icon branch, keyTypeImage gets its drawable from keyIcons, but a tag set while the view showed a different row can remain. The uncached path probably uses that tag to match an async icon load to the view. I'll clear the tag to null before setting the cached drawable, so a late load can't overwrite it. A test should rebind the selected row several times, type once, and check that the sync runs once.